When a notice appears and a newer one replaces it before the first one's timeout runs out, the older timer still fires and dismisses the newer notice early. Each auto-dismissing notice should stay for its own full duration, and a stale timer should not remove a later card.

In NoticeBox, a card at any level other than 2 schedules a delayed call on the main looper: 5000 ms for level 1, 3000 ms otherwise. That callback calls remove(), which by the old comment detaches whichever card is current when it fires. If a second notice is shown while the first timer is still pending, the first timer takes down the second card well before its own duration ends. Level 2 cards are exposed the same way, since a pending timer from an earlier card can remove them even though they are meant to stay.

The smallest fix is to capture the card in the closure and call remove() only if current is still that same instance, checked by reference. Keeping a Handler and cancelling its callbacks whenever a new card is shown would also work, but it adds state, and the identity check covers every case where a card replaces another. I still need to check how current is assigned and cleared in the other files. A test should show A then B within the delay and confirm that B survives A's timer.